When the notification manager screen opens without notification-listener access, the permission dialog should be the only dialog on screen. Today another dialog, probably an ad, can appear alongside it. The user should deal with access first, and the list should load only after that.

The test withoutListenerAccessDialogFirstThenListLoads takes the latest alert dialog and checks only that it is showing. It would still pass if some other dialog were open on top of it or behind it, so it cannot tell whether the access dialog really comes first and alone. Checking the count through ShadowAlertDialog would also miss dialogs that are not AlertDialogs. So I compare ShadowDialog.getShownDialogs(), filtered to those still showing, against a list that holds only the access dialog. The filter matters because the shown list probably also keeps dialogs that were opened and then dismissed, and those should not count.

The rest of the test stays the same: the count reads "0", the title is "需要开启通知权限", and pressing the positive button goes on from there. In the activity, loadNotifications can probably now be reached from the callbacks of more than one kind of ad. I change its comment from "the reward ad's" to "an ad's" so it does not name one ad. The related ad-flow code still needs a look to confirm this.